The transport message API is being unified: sticky calls now report intermediate responses through `onStickyResponse` and the final one through `onResponse`. The task object now accepts only typed values: data `D`, failure `F` and progress `P`. The sticky directive listener still implements the old progress hook and passes plain `Object` or `Exception` values to `resolve`, `reject` and `notifyProgress`, so it no longer fits either API. It needs to match both again, with its behaviour for progress, results and failures unchanged.

Today the listener overrides `onProgress`. For both progress and final responses it reads the `Param`: an "EmptyParam" type gives a null `DirectiveResult`, and anything else is parcelled through `ParcelableParam`. It runs the matching `task.callback` conversion and hands the untyped result straight to the task. I rename the override to `onStickyResponse`, the sticky method name the shared callback interface now uses. The sibling message listener, `ConvertingCallListener` and the handler callbacks move to the same name. At each hand-off I cast to the task's type parameter: `(P)` for progress, `(D)` for the result and `(F)` for errors.

Changing `callback.convertProgress`/`convertResult`/`convertError` to return typed values would go deeper than this rename needs, so I keep unchecked casts. Because of erasure, a wrong type does not fail at the cast itself. That is why the existing catch, which turns a `ClassCastException` thrown out of `reject` into an `IllegalStateException` wrapping the original exception, stays as it is. The order also stays: on a progress failure the call is cancelled before the rejection. Transport failures are still rejected without cancelling. A test should check that a failing sticky response cancels the call and then rejects. It should also check that an "EmptyParam" response gives null progress and a null result, and that a `ClassCastException` from `reject` comes out as an `IllegalStateException` with the original exception as its cause.